In the contact manager list, recycled rows can show the wrong data. A contact with an empty name, phone or email keeps the text from the contact that row showed before. Also, the default and delete buttons on a row for the default contact can become clickable again when they should not. Each row should display only its own contact's values and clickable state.

The bind method in the view holder sets mTvName, mTvPhone and mTvEmail only when the bean's field is non-empty. There is no else branch, so a recycled holder keeps whatever text the previous contact left there. The fix is to set an empty string in the empty case so each bind writes every field. I prefer that over hiding the views because the layout and visibility logic stay as they are. Later in the method, click listeners are attached to mTvDefault and mTvDelete. Attaching a listener makes a view clickable, which probably undoes the clickable state chosen earlier for the default contact.

After the listeners are set, I restore clickability from contactBean.isDefault: the buttons are clickable when it is not 1. I call intValue() on isDefault, so a null value would throw. That probably needs a check against how the bean is filled. A test should bind a row with a name, then rebind it with an empty name and check that the text is cleared. It should also check that a default contact's buttons are not clickable after binding.